HeadRequestLambda, the HEAD request the plain-file downloader uses to learn a file's size and whether byte ranges are accepted, takes its base class from the unclear package `af`. The downloader should build and run against the standard Kotlin coroutine machinery, so size checks and resumed downloads keep working.

HeadRequestLambda extends a SuspendLambda imported from `af` and implements Function2 over CoroutineScope and a continuation of Result<Pair<Boolean, Long>>. CustomDownloaderImpl depends on that result: it calls performHeadRequest and falls back to `false to -1L` when HEAD fails. The `af` base probably does not resolve as a real dependency. The real SuspendLambda is in kotlin.coroutines.jvm.internal, but it is internal to the stdlib. So I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because the public class exposes an internal superclass.

That constructor takes a Continuation<Any?>?, while HeadRequestLambda receives Continuation<*>?. I cast at the super call; the cast is unchecked but harmless because of erasure. I could rewrite the whole class as a plain suspend function using withContext, but I'd rather keep the arity-2 shape and create() as they are for now. A test should check that a server that advertises ranges yields true with its size, and that a refused HEAD still leads to a plain GET.